Two tests in WebServerTest both start the host activity, open the web server screen from the menu, look up the server settings fragment, type a port and turn the enable switch on. Only the port differs. This copied setup makes each test harder to read and means any change to how the screen is reached has to be made twice. The tests should share that setup so they stay short and focus on what they check.

Right now theScreensServerSpeaksStopsAndAnswersEmptyText and aPortOutsideTheAllowedRangeIsRefused each repeat the same steps. They call Host.start().get(), then handleMenuItem(R.id.web_server), then Host.settle(). They look up the fragment tagged "ServerFragment", set portField, and check enableSwitch. The only difference is the port string, "0" in one and "80" in the other. I'll move this into a static helper in the test class. It takes the port as a string and returns the ServerSettingsFragment, since both tests go on to inspect the screen. Keeping the port as a string keeps the text-entry path the same. A setUp method wouldn't fit, because the port differs and the switch has to be turned on inside each test.

One thing I must handle: the refused-port test uses the activity only to look up R.string.msg_port_invalid. Once the helper hides the activity, I can get that string from the fragment instead. Fragment.getString gives the same resource through the fragment's context, so the assertion still compares against the toast text. The helper must not assert anything. The refused-port test expects the switch to end up unchecked and the server to stay down. The other test expects isServerRunning to be true. So the helper only performs the actions, and each test keeps its own assertions. The assertions themselves stay the same.